The helper class behind the title sort and the App Library group names has names that say nothing: a class `r3_2` with methods `n` and `g`. Call sites in `EditAppActivity` and the other screens are hard to read and easy to misuse. The helper's names should say what it does, and behaviour should stay the same.

In `EditAppActivity`, the app list is sorted through `r3_2.n(listApps)` after loading. After a title change, `onPostExecute` re-sorts `mAllApp` the same way when `isChangeTitle` is set, then looks up the edited item with `indexOf`. The class holds only two static helpers. `n` sorts `ShortcutInfo` lists by title, ignoring case, with untitled apps last. `g` maps a library id to its string resource and falls back to "Other". Nothing in the names tells a reader that, so each call needs a trip to the source. A comment alone would not fix the call sites, so I'll rename. The class becomes `AppListHelpers`, `n` becomes `sortByTitle`, and `g` becomes `libraryName`. I'll keep the class in its current package so only the simple name in each import changes.

The rename has to reach every caller, not just this one. `HiddenAppActivity`, `LibrarySettingActivity`, `AllAppsContainerView` and `AppListAdapter` also use these helpers, and anything that still uses the old names won't compile. The method bodies stay as they are. A test should cover the null-title ordering, the case-insensitive order, and the "Other" fallback for a negative or out-of-range library id.